The configuration data objects (Instance, and alongside it Property, Configurable, Root and ConfigurationSettings) carry leftovers: a Serializable marker with serialVersionUID, empty explicit constructors, and bulk array setters. Nothing should rely on these. Trim each class to a plain holder with only the accessors it needs.

Instance today implements java.io.Serializable with a serialVersionUID. It declares a no-arg constructor that only calls super(), and it offers setProperty(Property[]), which clears _propertyList and copies the array in. The getters, including getProperty(), which returns the list as an array, are what callers actually use. The explicit constructor adds nothing, because the implicit default constructor is identical. The Serializable marker and the array setter widen the surface without a clear purpose. If they stay, they invite uses I don't want, such as Java serialization of config trees or wholesale replacement of a list.

I'm applying the same trim to Property, Configurable, Root and ConfigurationSettings so that the five classes stay consistent. Before removing setProperty and its siblings, I still need to check every caller. Castor is imported in Root, so the Castor mapping or introspection probably matters here. If it binds the collections through the array setters rather than an add method, unmarshalling will break. A test should pin down that loading a configuration-settings document still fills in roots, configurables, instances and properties.